In syncFiles, whether to reload is tracked twice: a boolean accumulated from every YES answer, and a BitSet of positions to reload. The two can drift apart. The reload decision should depend on the set of positions the user approved, so there is one source of truth.

Right now syncFiles walks the annotated files. For each file that changed on disk it asks the user, and it ORs `ok == JOptionPane.YES_OPTION` into a local `reload` flag. Each position the user says yes to also goes into `reloadMask`. At the end `setFiles(getFiles(), true, reloadMask, true)` runs whenever `reload` is true. The flag says nothing the mask does not already say. A yes answer is supposed to add its position to the mask, so `reload` being true should mean the mask is non-empty. Keeping both values means two things to keep in sync for no benefit. If the masking logic ever skips a position, the flag would still start a reload with an empty mask.

I'll drop the boolean and gate the call on `!reloadMask.isEmpty()`. That ties the decision straight to what actually gets reloaded. A single setFiles call for all masked positions is kept, as the comment explains. Similar dead locals are being cleaned up in sibling classes too. A test should pin down three cases: answering no to every prompt makes no setFiles call, one yes reloads exactly that position, and several yes answers still lead to a single call.